The source manager only learns about sources when the repository reports a change, so a screen that opens after sources already loaded sees no current source. The aliases between the store, container and repository names also blur which object screens get. Screens need the real current source from the start and clear, real types.

Right now SourceManager's init block only installs repository.onSourcesChanged, so its state stays empty until the next change arrives. If the manager is built after the repository has already loaded its enabled sources, currentKey() returns null and nothing is selected. The fix is to call update(repository.enabledSources()) right after setting the callback, so the manager begins from what the repository already holds. Keeping the callback still covers later refreshes. An empty enabled list should just leave the manager with no current source, assuming update already handles that case, which I need to check.

Separately, the AppContainer typealias for AccountStore hides which type the screens receive. I am dropping it and fixing the header comment. Callers such as LibraryPage then take AccountStore directly, and the browse screens take AppRepository in place of BrowseViewModel. Any remaining references to the alias or to BrowseViewModel elsewhere need a look. A test should refresh the repository and check that enabledSources() has the expected count. It should also check that currentKey() points to the first source and that select() updates the state name.